The MainActivity tests miss two things. The player-bar test never lets a chapter play to its end. So nothing checks that the play/pause button goes back to the play icon once playback finishes, or that pressing it then starts playback again. The test that restarts the activity to show cached books expects "Genesis" and "Exodus". That is probably also what a fresh load returns, so the test cannot tell whether the cache was read at all. Both tests should cover these cases, and the audio the tests play should last long enough to pause and resume while it is still playing.

The player-bar test has a gap. It starts MainActivity, checks that the button shows ic_play_arrow_24dp, picks the first chapter, and waits until PlaybackManager reports playing with the pause icon. Then it taps once to pause and again to resume. It never reaches the end of a chapter, so the icon after completion goes unchecked. The fake media info in AppTestBase also makes every source last 1000 ms. That is very little room for a pause and a resume that all happen while playback is supposedly live, and it makes the timing of an end-of-chapter check hard to control.

My plan is to change the shared MediaInfo provider in AppTestBase so every source lasts a minute (60_000). I will update its comment to match. In the player-bar test, after the existing pause, I will tap to resume, call idleFor(60_000), then assert that playback has stopped and the button shows the play arrow. A following tap should start playback again. One thing I am not sure of is whether the shadow player fires completion exactly at the duration or needs a bit past it. I need to check that idleFor(60_000) really reaches the completion callback, or idle a little longer if it does not. Changing the duration for every test is another risk. Any test that depended on a one-second source finishing on its own, such as something that advances chapters, would now need to idle longer. I have to look for those.

The test checks the button's drawable resource three times now and will check it more, and each check repeats a long cast to ImageButton through shadowOf. I will pull that into a small private icon(View) helper and import ImageButton instead of writing the fully qualified name. While I am in the imports, I will move DialogInterface up with the other android.content imports. I will also drop the assertNull static import if nothing uses it.

For the cached-books test, the fix is to make the cached data differ from anything a fresh load would return. Before the second start, I will write a VOLUME_BOOKS cache entry through CacheUtil.save, containing a single book named "Psalms". I will then expect exactly that list in the recycler's book_title rows. If the activity ignored the cache and used the fake network data, the rows would probably still read Genesis and Exodus, and the test would fail. The list-versus-grid layout assertions stay as they are.

So the tests should pin down three things. The play/pause icon follows the real playback state through pause, resume and natural completion. Playback can be restarted from the button after a chapter ends. And a restarted activity shows the books that are actually in the cache, not merely a list that happens to match the network.